The sound player's screen state and the main activity's current fragment are set with bare integers (0, 1, 2, 3) spread across several classes. The meaning of each number is unclear, and it is easy to pass the wrong one. Call sites should read self-descriptively and share one agreed set of values.

In LockedActivity's resume path I call SoundPlayer.getInstance().setScreen(2), and in onPause I call setScreen(0) before destroy(). FragmentQueue does the same with 1 and 0. OptionMenu compares getCurrentFragment() against 3 and 2, and a comment even has to explain that 3 is "the value recorded for the quota view". Nothing ties these literals together, so a reader has to guess what 2 means for SoundPlayer. A fragment index and a screen index could also easily be confused. I'll give SoundPlayer named values for other, queue and lock screen, and give MainActivity named values for the offline and booking-settings fragments. Then I'll replace the literals at each call site.

The constants must keep exactly the old numbers: lock screen 2, queue 1, other 0, offline 2, booking settings 3. That way behaviour does not change. An enum would be tidier, but it would change the setScreen and setCurrentFragment signatures, and any code that stores these ints would need a look. Any other call sites still passing literals should probably be found and converted too. A test should pin the constant values, and it should check that pausing the lock screen leaves SoundPlayer in the "other" state.